The points screen's click handler starts its coroutines through `e1_2.h(...)`, an opaque helper in `androidx.lifecycle` whose name says nothing about which scope it returns. Anyone reading it has to dig into that helper to learn that the coroutines are bound to the fragment's view lifecycle. The launches for the start date, the end date and the list action should plainly read as running in the view lifecycle owner's scope, with behaviour unchanged.

The click listener launches three coroutines from the fragment's `getViewLifecycleOwner()`. Two are `xl_2` jobs with `PeriodBound.START` and `PeriodBound.END`. The third is a `PointsFragmentCoroutine`, launched just before `listStateHolder`'s dialog is dismissed. All three get their scope from `e1_2.h(viewLifecycleOwner)`. The name is unclear, and the only hint about what it returns is that it takes a `LifecycleOwner`. So I plan to call `LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner)` directly. That is the standard lifecycle-scope accessor, and it states the intent in the code itself.

I am not trying to change behaviour. The `launch$default` arguments stay the same: null context, null start, the same lambda kind, and the mask 3. The order in the third case also stays the same, so the coroutine still starts before `dialog.dismiss()`. The `getClass()` null checks remain as they are.

This is not only a change to this file. Other classes also use `e1_2.h` on lifecycle owners, such as `PointsCollector` and `BindingFragment`, and those calls should switch to `LifecycleOwnerKt.getLifecycleScope`. Calls to `e1_2.j` take a view model, so they map to `ViewModelKt.getViewModelScope` instead. I need to keep the two helpers apart and not merge them into one accessor. Each file's import changes to match. Once all callers are migrated, I should check whether `e1_2` still has other users.

For tests, I want to confirm that tapping the start and end buttons runs the date-picking coroutine with the correct bound. I also want to confirm that the coroutines are cancelled when the view is destroyed. That shows they are bound to the view lifecycle and not to the fragment or a view model.